On the monthly-membership savings share card, the avatar and the subtitle text land in the wrong places: the avatar image does not load and the subtitle shows where the avatar should be. The generated share image should show the user's avatar and the subtitle correctly.

In showShareDialog, the MonthlySaveData fields are already repurposed. A comment notes that setBookName carries the share URL because the capture view encodes bookName as the QR code. The same pattern probably applies to the other fields. The capture view appears to load the avatar image from the title field and to show the userName field as the subtitle line. The dialog does the reverse: it puts subtitle into setTitle and avatarUrl into setUserName, so the avatar and subtitle end up swapped on the card. I still need to read the capture view's binding code to confirm which field feeds which view. That will tell me whether the fix is to pass avatarUrl to setTitle and subtitle to setUserName.

Renaming the MonthlySaveData fields or accessors would make the meaning clear. But that touches ShareRequestForMonthlySave and the capture view as well, so I am keeping the fix local to this dialog. The share text, bookName, nickName and months assignments stay as they are. One edge case is an empty avatarUrl, which should fall back to the placeholder image instead of crashing the image loader. A test should check that the rendered share view loads its image from avatarUrl and shows the subtitle string in the text slot.